When adding a security object, addSecurityObject always reports success with the new uniqueid, even when the underlying create statement fails. The caller then believes an object exists that was never stored. A failed create should be returned as an error response instead.

Today addSecurityObject builds hmProperties, including globaluniqueid as systemid plus "-" plus uniqueid. It then calls createSecurityObject and ignores its return value, because the response only needs the per-system uniqueid. After that it builds a DACTaskResponse carrying that uniqueid. So a failed insert still comes back as a normal response with an id. createSecurityObject probably returns null when its statement fails, though I still need to confirm that in its body.

I'll check the return value for null and, on failure, return the existing response(null, "addSecurityObject") helper. I'm assuming that helper produces the error response the other handler methods use, which I should also confirm. Reusing it is better than throwing or hand-building a response, since the caller gets the error shape it already handles. The success path is unchanged. A test should force createSecurityObject to fail and check that no uniqueid is returned and that an error is reported. It should also check that a successful create still returns the uniqueid.